On the sun and moon screen, the month picker lets you choose another month. Nothing checks that confirming a new month actually replaces the table with that month's days. The rows could stay on the old month, have the wrong number of days, or show times computed without the city's daylight-saving change. That change matters for spring months in cities like Berlin. We want coverage showing that picking March 2024 for Berlin rebuilds the rows for March, and that sunrise times follow the clock change at the end of the month.

MoonViewModel keeps a selected zone and a selected month. After awaitState it fills dayItems: one leading row, then one row per day. For Berlin in February 2024 that comes to 1 + 29 rows. The month picker's confirm, SwitchLambda kind 2, probably writes the chosen month into viewModel.selection and then runs DelayedStartAction against the view model, which is meant to reload the rows. No existing test in MoonTimesRulesTest drives that path. The other tests build a month directly through the month helper, so a regression in the reload would go unnoticed.

I want to copy what the picker does rather than just setting selectedMonth again, because the confirm step is the part under doubt. The test loads February first. That way a stale list has the wrong size, and a reload that silently did nothing would fail the test. It then sets selection to 5 March and invokes DelayedStartAction through the existing run helper, using the same raw Function2/Continuation casts as awaitState.

Things to check:
- dayItems now has 1 + 31 entries.
- The first row's zonedDateTime falls in month 3.
- The row at index 31 has date 31.

March suits the test because Berlin's clocks go forward on 31 March 2024. The sunrise on row 31 should sit about an hour later than on row 30, so I assert a difference of 1.0 with a 0.1 tolerance. That tolerance absorbs the few minutes sunrise moves by itself from one day to the next. I copy the rows into a list before reading them, so a later update cannot change them under the test.